The phone verification screen drives its network requests through RxJava calls and types with short, unclear names, such as a one-letter method to start a request and a callback typed as `rx.b.b`. They don't read like the RxJava API the rest of the login code uses, and they probably no longer line up with it. The unblock request and the voice-code request should be started and handled with the standard RxJava names, so the screen reads and builds like its neighbours.

In PhoneVerifyView, the `relieveBlack` chain ends with `.b(new DefaultSubscriber(...))`, and so does the `phoneSmsCode` call for the "unlock" voice code. Each of those last calls hands a subscriber to the observable, which is what starts the request, so the meaningful name is `subscribe`. The `bindCallback` field is declared as `rx.b.b<BeanResponse<BaseModel>>` with a `call(rsp)` method that forwards to `handleBindResult`. That is the shape of RxJava's `rx.functions.Action1`, so I'll type it as `rx.functions.Action1`. The body stays as it is.

The same renaming is going on across the login and presenter code. PhoneLoginView moves from `execute()` to `subscribe()`, FramePresenter and VerifyPresenter move from `.c(Action1)` to `subscribe`, and SearchRepository moves to `observeOn`, `flatMap` and `subscribeOn`. I'll follow that convention here rather than invent a wrapper. In this file I'll rename only the subscribe calls and the callback type. The earlier `.a(rx.a.b.AndroidSchedulers.mainThread())` and `.b(bindCallback)` in the `relieveBlack` chain still need a look. Probably they are `observeOn` and a side-effect operator taking an Action1. I need to confirm that `.b(bindCallback)` still resolves once the field is typed as `Action1`.

A test should pin down three things. Tapping login issues `relieveBlack` and actually subscribes, so the request fires. `bindCallback` receives the response and calls `handleBindResult`. `loginButton` stays disabled while the request runs, and `bindCallback` re-enables it only on a failed result. The voice-code path should still send "unlock" as its last argument, with the DefaultSubscriber label unchanged.